The calendar-date test reuses one holder for two rows to imitate a recycled row, but it skips the RecyclerView steps that set up the holder's state. It should bind rows as a real list does, so the recycling check reflects actual behaviour.

The test builds a FrameLayout parent, creates one holder for the view type of position 0, binds position 0, checks the date text and the kicker_red colour, then binds position 1 into the same holder and checks that the text and colour change to k_text_headline. It calls onCreateViewHolder and onBindViewHolder directly. Those are the adapter's override hooks. The RecyclerView.Adapter wrappers, createViewHolder and bindViewHolder, also record the item view type and position on the holder, the view type after creation and the position before binding. Called directly, the hooks leave that state unset, so the holder is not in the state a recycled row would be in.

I'm switching to the public wrappers rather than setting holder fields by hand, because they are the framework's own path and keep the test independent of RecyclerView internals. The assertions stay the same. Correct text per position and a colour that resets when the holder is rebound are exactly what the test should pin down. If the adapter probably reads the holder's position or view type while binding, this also stops the test from passing for the wrong reason.